The data-binding implementation classes hardcode the viewModel variable id as 110 and the "all properties" field id as 0. If the generated id table is renumbered, bindings quietly stop accepting their view model or stop reacting to changes. They should reference the symbolic ids so they stay correct.

Today LiveCoverageSharePostBindingImpl.setVariable accepts a LiveCoverageSharePostViewModel only when variableId equals the literal 110. onChangeViewModel sets the 0x1L dirty flag only when fieldId equals the literal 0. Those numbers are just whatever the binding id table holds right now. Adding or removing a bindable variable anywhere in the module can shift viewModel away from 110. setVariable would then return false and the view model would never be set, with no compile error. Sibling classes such as CardDateBindingImpl and VideoPagerFragmentBindingImpl have the same literals, and some also pass 110 to notifyPropertyChanged.

The fix is to import the project's BR class and compare against BR.viewModel and BR._all. That keeps each class tied to the generated ids instead of restating them. I'm not editing comments that still mention 110, since they are only commentary. This class has no literal notifyPropertyChanged call that needs changing. A test should set the view model through setVariable using BR.viewModel and assert that it returns true. It should also check that an unrelated id returns false.